The two chat messages sent when auto-fishing turns off because of low rod durability spell out the "[FishingBot]" tag by hand. If the mod's shared chat prefix ever changes, these messages fall out of step. They should use the same prefix as the mod's other messages, with no change in what players see today.

When durability runs low, this method saves the disabled players, plays the experience-orb sound and sends two system messages. Each message starts with the literal "§7[§bFishingBot§7]§r " followed by its own text. That hardcoded copy is the problem: any edit to the shared tag would miss these two lines. I'll build both messages from the class's PREFIX constant and keep the rest of each string as it is.

First I need to check that PREFIX exists and matches the literal exactly, including the closing "§r" and the trailing space. The message bodies start straight with a colour code ("§c", "§7"), so any gap between the tag and the text has to come from PREFIX. I considered a small helper that sends a prefixed message, but two call sites don't justify it, and PREFIX is probably already used this way elsewhere. The save call and the sound stay as they are. A test should check that both messages equal PREFIX plus their text and that the rendered output matches the old strings.